The view binding classes look up some views by ids taken from library R classes such as com.karumi.dexter.R and androidx.media.R, instead of the app's own R. They should use the app's own ids, so lookups rest on the app's resources rather than on library id values.

In EiInputImageProfileWidgetBinding, the bind method sets id and calls findViewById for image with com.karumi.dexter.R.id.image, and for title with androidx.media.R.id.title. Other views in the class probably already use the app's R. findViewById compares only the integer, so these lookups work only while the library constants equal the ids the layout assigns. That depends on how resources are merged and may not hold. Taking the ids from the unqualified R ties the lookup to the same class the layout's ids come from, which is the plain, correct reference.

I keep the pattern as it is: id is set before each lookup, and the missingId break reports the first missing view. Only the R reference changes. Many sibling bindings have the same problem and need the same fix, including comments in them that talk about library R classes. A test should inflate each layout and check that bind finds image and title with the expected types and does not throw.